The prescription coupon popup sets its height cap from `u_2.c()`, a helper whose name says nothing about what it returns. Other bottom popups have the same problem. The cap should clearly be 80% of the screen height, so readers can trust it and all popups size the same way.

Right now `getMaxHeight()` imports `u_2` from the blankj utilcode package and returns `(u_2.c() * 0.8f).toInt()`. The doc comment only says the cap is 80% of "the value from `u_2.c()`" and that 2000 gives 1600, so a reader cannot tell what the limit is. Sibling popups call `ScreenUtils.c()` or `u_2.c()` for the same purpose. I'll swap the import for `ScreenUtils` and call `ScreenUtils.getScreenHeight()`. The name states the intent, and the same edit goes into every popup that uses either unclear form. Switching only to `ScreenUtils.c()`, as some files already do, would keep the opaque method name, so I won't do that.

The 0.8 factor and the truncation from `toInt()` stay the same. The doc comment above still mentions `u_2.c()` and probably needs rewording to match. I should also check that no other file still imports `u_2`. A test should pin that a screen height of 2000 gives a max height of 1600, and that an odd value truncates rather than rounds.